The native ad code holds loaded ads through an internal Google Mobile Ads class with an unclear name, `bu`, and calls single-letter methods on it. Nobody reading the code can tell what these calls do, and any SDK update can break them. The native ad plugin should use the public `NativeAd` API everywhere, so the code reads clearly and keeps working.

Today `ProjectionCreateTask` stores its `adRequest` as a `bu` from `com.google.android.gms.internal.ads`. It takes that type in its constructor and copies it into a local in `run`. The same internal type runs through `NativeAdState.nativeAd`, `ProjectionEligibility`, `PaidEventListener` and `NativeAdBuilder`, which calls opaque methods like `h()`, `c()` and `e()`. The object the load callback delivers is really the public `com.google.android.gms.ads.nativead.NativeAd`. So I'm switching every field and parameter to `NativeAd`, and I'm changing the calls to their public names: `getMediaContent`, `getResponseInfo`, `destroy`, `getHeadline`.

I want to change the type in all of these classes together rather than cast at the edges. They hand the same object to each other, and a partial change would not compile. `NativeAdBuilder` should implement `NativeAd.OnNativeAdLoadedListener` in place of `n4.c_2`, so the delivered type matches. In this class the change is only the import, the field, the constructor parameter and the local in `run`. The check that skips building when the ad was replaced or removed keeps its logic.

Some pieces still come from `d4`, such as `m2_2`, and I leave them as they are. A test should build one of these classes with a mocked `NativeAd` and confirm the same object reaches the listeners. It should also confirm a stale load is still destroyed and not built.